Several debug and log-handling names read badly: the private loader in DebugLogViewModel is named loadDebugLog2 even though no other variant exists, and similar stray suffixes and misleading property names sit in the related debug code. I want these names cleaned up so readers are not sent looking for an original that isn't there. Behaviour must stay exactly the same.

In DebugLogViewModel, loadDebugLog2 is a private suspend function. It calls LogbackConfigurator(context).combineAllLogs() and then returns the content of the combined log file. Its only caller is refreshLogs, which launches a coroutine and emits the result into logFlow. I see no loadDebugLog beside it, so the "2" tells the reader nothing and suggests a second version that doesn't exist. Because the function is private, renaming it to loadDebugLog only touches this file, and refreshLogs is the one call site to update. Nothing in the log-loading or emitting logic changes.

The same cleanup runs through the related debug code. getUriToDebugLogs2 and checkVersionDeprecation2 lose their suffix, and their callers in FeedbackEmailBuilder and DebugSettingsFragment have to follow. Misleading injected property names such as cacheStore and featureIntroStore get names that match their types. No test needs new assertions, since this is a pure rename. The existing tests and the build simply have to compile and pass.